Calls into the Kotlin runtime here use single-letter names such as `Intrinsics.i` and `Unit.a`. No reader can tell what they do. They should use the standard, readable Kotlin runtime names across the codebase, so the code is easier to follow and maintain. Behaviour must stay the same.

In LogEventFunction, `logEvent2` runs a null check on its string argument through `Intrinsics.i(p0, "p0")`. After that it forwards to `AnalyticsTracker.logEvent`. `invoke` casts both arguments and calls `logEvent2`, then returns `Unit.a`. Both names are unreadable on their face. Going by their use, `i` is the parameter null check and `a` is the Unit singleton, so the readable forms are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

The rename is purely mechanical. The null-check message "p0", the casts in `invoke` and the call to `logEvent` stay as they are. A real null still throws, and the casts still throw on wrong types. The same rename applies across the related files: AnalyticsTracker, where `Intrinsics.h` probably becomes `checkNotNullExpressionValue`, plus the LiveData extensions and picker dialogs. I still need to check that every caller compiles against the renamed runtime symbols. A test should confirm that invoking the function with a null first argument still throws, and that a valid call reaches the tracker and returns Unit.